The saveset display for a remote client can't tell whether the client accepts the Windows DR flag only when that flag is edited by itself. Such clients are 8.0 or later, or NDMP. Without this, the display can't treat them differently, and combined edits may be sent that these clients won't take. The display should learn this from the client's capability information.

Today checkSupported reads "windows_dr_supported" and "windows_dr_off_flag" from the capability map to set isWindowDR and hasDROffFlag. Nothing records whether the client is the newer kind, 8.0 or later or NDMP, that accepts the DR flag only when it is edited alone. I'll add a protected field, isSteamWhistle, next to the other two and set it in checkSupported from the "is steamwhistle" entry. I'll use Boolean.TRUE.equals rather than casting and null-checking like the other two. That way a missing key, or a value of some other type, reads as false and doesn't throw.

This only records the capability. The code that builds the DR-flag edit still needs a look, so it can send the flag alone when this is true. I also need to check that the server actually puts "is steamwhistle" into the map. A test should pin down three cases: TRUE in the map gives true, while a missing key or FALSE gives false.